The "my talents" list does not build against the current common library and shows graduation time through the wrong date helper. Each row should show the graduation year and month correctly, matching how the position talent list shows it.

Right now each newly inflated row builds a `TalentListViewHolder` with no arguments. The graduation time is formatted with `DateUtil.formatMillis(pvo.getGraduateTime(), "yyyy-MM")`, wrapped in an orange font tag, and rendered with `Html.fromHtml`. The holder now needs the activity passed in, probably for context or resources, so I pass `this` where it is inflated. The date call is the real mismatch. `getGraduateTime()` probably returns a date value rather than raw milliseconds, so `formatDate` is the helper that fits. Elsewhere, message send times move the other way, to `formatMillis`, which suggests each call should use the helper that matches its value type rather than converting the value at the call site.

`PositionTalentListActivity` has the same two changes to its holder and its graduation time. The other activities in this group need a look too. I still need to check what a null graduation time does with `formatDate`. A test should confirm that the year-month text appears inside the orange tag.